The text renderer's names mislead readers. The field recording which font was last selected is named as if it held a string set. The field recording the active language has a generic id name. The method that wraps text to a width is named as if it only aligned text. Anyone reading the font-style or language code gets the wrong idea. The names should describe what each thing actually holds or does, with no change in behaviour.

In TextRenderer, setFont stores fontId into currentSet, and setFontStyle checks currentSet == 4 to force style 0. So currentSet is really the current font id. currentId is set to -1 in the static initializer and is assigned the language index by GameEngine.setLanguage before the string tables load. It is the current language. drawTextAligned takes a wrapWidth and is what drawIndexedWrapped delegates to, so its real job is wrapping text to a width. The plan is to rename these to currentFontId, currentLanguage and drawTextWrapped. I won't touch the logic: the font-4 check, the -1 initial value and the parameters all stay the same.

Callers outside this file have to follow. GameEngine's toast rendering, its world-complete message and setLanguage need updating, and so does ScreenPainter's confirmation text. Other places may read currentSet or currentId, so I'll search the project for every reference. This sits in a wider naming cleanup alongside TableData, ScreenPainter and MenuNavigator. There's no behaviour to pin with a new test. The check is that the build compiles and that wrapped text and font-4 styling render as before.